The daily service never stops itself after its periodic work. The followed-rooms fetch task is wrapped, and when it finishes it never reports back, so the service waits forever. When that task finishes, whether it succeeds or fails, it should count as done, so the service can wrap up and stop.

The wrapper only holds an IntervalBasicTask and delegates isTimeToDoTask and createTask to it. It keeps the base class's default finish callbacks, and a comment there already says those don't notify DailyService. The DailyTask entries get the IntervalTaskCallBack passed in by IntervalTaskCreator, but the combined room task built in combineIntervalTask gets nothing. So the service probably keeps waiting for a state change from that one task and never calls stopSelf.

I'll give the wrapper the callback through its constructor. Both finish overrides will call onTaskStateChanged. The error path still runs super.onTaskFinishError first, so whatever the base does with the error is kept. A null callback is allowed. combineIntervalTask has to take the callBack, and the one caller has to pass it. A Robolectric test should start DailyService, idle the main looper until the service is stopped by itself, and then check that the policy_user_setting time check no longer reports it as due.